Pressing the Up (home) button in the action bar of one of the ringtone screens, such as Audio275498, should bring the user back to the main list screen. It should not leave them stranded or open a new copy of the main screen on top of the old one. This behaviour needs to be pinned by a Robolectric test so it cannot silently break.

The existing MainActivityTest already checks that the main screen lists 14 screens, from the Audio275498 title at position 0 to the Audio275513 title at position 13. It has helpers, Host and open(...), for launching an activity under Robolectric. Nothing yet covers navigating back up from a screen. That path is easy to get wrong: the screen may not handle android.R.id.home, may start MainActivity without clearing the back stack, or may fail to finish itself. Whether the screen activities handle this correctly today still needs a look.

I'll add a test that opens Audio275498, runs the host, and sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected. I'll assert that it returns true. Then I'll read the next started activity from the shadow and check three things: it targets MainActivity by class name, it carries FLAG_ACTIVITY_CLEAR_TOP, and the screen is finishing. Checking the behaviour through intents and flags, rather than the UI, keeps the test independent of how Up is wired. That way it works whether the screen calls NavUtils or builds the intent by hand. The test needs assertTrue and RoboMenuItem imported.